The dropdown screens no longer fit the rest of the app. They still use the old lessons package, placeholder string resources for the icon description and the copy-dialog title, and old names for the padding helper and the playlist dialog's header, name label and buttons. Two things also look wrong. The class dropdown's supporting text gets the whole option instead of only its validation error. The read-only dropdown's trailing icon is not the usual drop-down arrow that turns up while the menu is open. I want the screens to build against the current modules and to show the correct strings, error text and arrow.

Right now DropdownComposable gets LessonId and LessonModel from a lessons package. It resolves the icon description from StringResources.lazyLabel, with StringResources2.lazyAlternateLabel in the other branch, and the copy dialog's title from AppStringResources.lazyTitle. It pads rows through LayoutHelpers.padding. It fills the dialog and card slots with PlaylistDialogs.lessonActionIcon, textFieldLabel, leadingButtonLabel and trailingButtonLabel. All of these names probably date from before the current layout. The lesson types now live under model, and the dialog slots are named headerLambda, copyNameLambda, cancelLambda and copyDialogLambda. So my first job is to point each reference at the member that is there now. I leave the call shapes and the flag integers as they are.

The description branch needs care. The condition trueValue.equals(trueValue) is always true, so only the first branch runs. The other branch still has to compile, and both replace group keys, 1850113344 and 1850115425, must keep the slot table aligned. I resolve the live branch from StringResources.allString20 and the other from new app.strings.CommonStringResource(29).invoke(). Both are cast to qk.a0_2, because that is the type StringResolver.resolve takes for these entries. The title lookup stays a StringRes cast on AppStringResources.partOneEntry12. I should check that both casts hold at runtime, because a wrong resource type would only fail when the screen runs. For padding I move to PaddingKt.p with the same arguments, (0.0F, 0.0F, 15).

The class field's supporting text is a real bug. BarContent gets the whole dropdownOption, but DropdownOption holds only text and a UiText error, and the text already fills the field itself. Below the field I want only the error. So I wrap it as new forms.FieldMessages(dropdownOption.error, null) before passing it in. When error is null, I expect BarContent to draw nothing, but I still need to check how it handles an empty FieldMessages. The isError flag passed to textField should agree with whether error is set.

The read-only dropdown builds its trailing icon from ContentLambda(selected, 13). The class field already uses DropdownMenuLambda(18, scope, selected), which shows Filled.ArrowDropDown and switches to Filled.ArrowDropUp while the expanded state is true. I use the same lambda in the read-only field so both look alike, and I keep the remember key -1560758289. The scope passed in must be the ExposedDropdownMenuBoxScope of that field. DropdownMenuLambda throws for any kind other than 18, so I always pass 18.

Other pieces must already be in place for this to link. OnboardingScreenContent.labelContent supplies the class field's label. The PlaylistDialogs fields must exist under their new names. The model package must export LessonId and LessonModel. Helpers such as TextLabelLambda, OptionListContent and CategoryClickAction, which this class builds, must match the constructors it calls. The test tag "class_dropdown_textfield" and the "PrimaryEditable" anchor do not change, so UI tests that find the field should keep working.

A test should show the arrow turning from down to up when the read-only dropdown opens, and back when it closes. With an error set, the supporting text should show only that message, and with no error it should show nothing. The icon's content description should match the allString20 entry. In the copy dialog, the first button should call onDismiss and the second onConfirm, and the header, name label and title should come from the new resources.